The same read-the-whole-resource loop is copied into MainCanvas, FlyTrapScreen and LogoAnimation, each with the same comment about available() being only an estimate. Consolidate it into one shared place so the image loaders cannot drift apart and future fixes apply everywhere.

Right now, when MainCanvas loads an image resource, it opens a DataInputStream on getResourceAsStream. It reads byte by byte into a ByteArrayOutputStream until read() returns -1, then reverses the buffer before decoding. FlyTrapScreen and LogoAnimation carry an identical loop and the same explanatory comment. The loop itself is correct, since it does not trust available() or a single read. The problem is that the code exists three times. I'll move it into GameUtil, which already holds shared static helpers, as a static method taking an InputStream and throwing IOException. The comment moves with it, and each loader calls it in place of its loop.

Behaviour should stay byte-for-byte identical. The helper returns exactly what the loop built, and the reversal code after it stays the same. Exceptions still propagate into the existing try blocks. A null stream from a missing resource still fails as it does today. The ByteArrayOutputStream imports drop out of the three callers, and GameUtil gains the imports it needs. A test should check that the helper returns the full contents of a stream delivering data in short chunks, and an empty array for an empty stream.